In the vertical video feed, a quick drag against the top of the first page leaves the pages where they were, yet the feed still reacts as if a page had been selected. After that, calling "next" does not reliably move on and play page 1. A settle that moves nothing should select nothing, so "next" plays page 1 and starts only that page.

Today `onScrollStateChanged` treats every transition to `SCROLL_STATE_IDLE` as a page settle whenever a listener is set. It asks `mSnapHelper` for the snap view and reports that position. A fling against page 0 scrolls by zero but still ends in an idle state. The idle state that a `scrollToPosition` jump reports is probably the same: the pages have not moved when it arrives, so the snap view is still the old page. That old page is then reported as selected. This likely undoes or races with what "next" just asked for, and the new feed test should catch it.

`mDrift` cannot tell me whether anything actually moved. It only holds the last requested delta, not what the layout consumed, and it is not a running total. So I will keep a separate running sum of the amounts that `super.scrollVerticallyBy` and `super.scrollHorizontallyBy` really return. The idle handler will act only when that sum is non-zero, and will reset it to zero when it does. Using a sum means a drag that goes out and comes back to exactly the same offset also selects nothing, which is what I want. One edge case: when no listener is set, the sum is not reset and keeps accumulating. That is harmless, because the next idle with a listener still has movement to report. The test should drag down on page 0, wait for idle, call "next", and check that only page 1 starts and that it plays `v1.mp4`.